The user remote data source no longer compiles against the reworked network layer, where the response wrapper has moved and the API service's FCM-token deletion call has renamed parameters. Login and token deletion should build again and keep returning the same success and error results to the repository.

Right now the login failure path builds its result with an explicit type argument, Error<LoginDataResponse>(pair.first, pair.second). deleteFcmToken calls apiServices.deleteFcmToken with the named arguments authCredential and fcmToken. The service probably now names these authHeader and token, so the named call no longer resolves. The repository now expects createCall to return an ApiResponse directly, and ApiResponse's Error takes errorCode and errorMessage. This file has to line up with both. For the login error I drop the explicit type argument and let the function's declared return type drive inference. The arguments stay positional, so the renamed Error parameters don't matter, and the pair order from getShimErrorResponse is kept: code first, message second.

For deleteFcmToken I keep the named style but use the new names. Environment.authCredential still goes in as the header and the token goes in unchanged, so authorisation still differs from saveFcmToken. I still need to check that the other methods in this file, and the repository's createCall overrides, match the relocated ApiResponse. A test should pin down that a thrown exception during login produces an Error carrying the code and message from the pair. It should also check that deleteFcmToken sends Environment.authCredential and the given token.